The profile page test only checks the follow label right after a tap. It never checks that the fans count updates too, or that a follow and a block are still there when the page is opened again. Both should show, so that a profile reached again reflects what was kept and not only what was just tapped.

Today ProfileInfoTest taps the follow control, waits until tv_follow_status reads "已关注", and checks that the follows array holds 10002. It blocks the user, then picks "取消拉黑" and "举报" on the same UserInfoActivity. So it never shows that tv_fans moves when a follow happens. It also never shows that the menu offers unblocking because the block was kept, as opposed to state the open page simply remembers.

I'll wait on tv_fans reading "1" after the follow tap, since the count arrives with the follow, and then assert the label. After blocking, I'll tap the "ID:10002" row in the found list again and take the new UserInfoActivity with startNext. On that fresh page I'll wait for the fans count, assert "已关注", and run "取消拉黑" and "举报" there. That pins down that the follow, the fans figure and the block all come back on a reopened page. This probably needs the fake server to report fans and block status for the user. That part still needs a look.